The view-binding code in the group-camera screens and related classes is full of explicit casts on every findViewById call, such as a cast to ProgressBar, TextView, RelativeLayout or SwipeMenuListView. The lint tooling flags these as redundant, and they add noise to every initialisation block and dialog setup. I want these casts gone from the group-camera fragment and its sibling activities, fragments and adapters. Behaviour must not change: the same views, listeners, visibility and dialog setup. The goal is a quieter lint report and easier reading for anyone working in these files.

In GroupCameraFragment, initView binds prLoadGroup, tvNoGroup, layoutGroupCamera, layoutNewGroupCamera, imgNewGroupCamera, lvGroupCamrera and swipeRefreshGroup. Each binding is a findViewById result cast explicitly to the field's type. The new-group dialog does the same for the AutoCompleteTextView ednameGroup and the cancel and confirm TextViews. The delete-confirmation dialog does it for tvMessage, tvCancel and tvConfirm.

These casts date from before the framework's findViewById was generic. Since it gained a type parameter inferred from the assignment target, the cast only repeats what the compiler already knows, and lint reports each one as redundant. Removing them is purely syntactic. The inferred type is the declared type of the field or local, which is exactly what the cast named. The runtime check stays the same, because a mismatch between a layout and a declared type would still fail at the assignment. It just surfaces there instead of at an explicit cast.

I could suppress the lint warning or leave the code alone. Neither makes the code easier to read, and the casts pile up in every screen. A blanket rewrite to view binding would be a far bigger change than this cleanup calls for. So I drop only the casts and leave everything around them untouched: the visibility calls, setColorSchemeResources, the refresh listener, the dialog window sizing and the ednameGroup text logic for type 2 versus create mode. The final modifiers on the dialog locals stay, since anonymous listeners capture them.

One edge case needs care. Inference only works when there is a typed target. Where a result is used inline, as in convertView.findViewById(R.id.tvCancel).setOnClickListener in DetailGroupCamActivity, the inferred type is View. That still works for setOnClickListener, so it stays as it is. The cast on the result of li.inflate is also redundant, because inflate already returns View, and the same cleanup can drop it. The convertView.getTag() cast in AddCamToGroupAdapter is a different case. getTag returns Object, so that cast is required and must stay.

The same mechanical edit applies to the sibling classes DetailGroupCamActivity, NewCameraOtherFragment, AddCamToGroupActyvity and AddCamToGroupAdapter, and probably to other screens with the same pattern. The fields and locals must still be declared with specific types for inference to pick the right one. If any field happens to be declared more loosely than its cast, say as View while the code calls a subclass method on the cast expression, dropping the cast would break compilation. A full build should catch that, and I will check the compiler output.

Nothing here needs a new test. The behaviour to pin down is that the project compiles and each screen still inflates and binds without a ClassCastException. A smoke run of the group list, the new-group and delete dialogs, and the add-camera screens, together with a lint pass showing the redundant-cast warnings gone, should cover it.